The screen tests tap options-menu entries through Robolectric's activity-level menu click. The menus now live on each screen's toolbar, so those taps no longer reliably hit the toolbar's items. Tests should open the sort, category and search entries the way the real toolbar menu does.

Right now MainScreenTest and SearchActivityTest call shadowOf(activity).clickMenuItem with ids 1, 2 and 3 to trigger sort, category and search. That goes through the activity's options menu. Since the screens expose a toolbar field, the items probably belong to the toolbar's own menu, and the activity shadow may not see them or may see them before they are inflated. I'd rather go through the Toolbar itself, so I'm adding a shared helper in Ui that takes the toolbar and an item id. Putting it in Ui keeps both test classes consistent.

Inflation may lag behind activity start, so the helper first waits with Start.waitFor until toolbar.getMenu().findItem(id) is non-null. Then it calls performIdentifierAction(id, 0) and asserts the result is true. That way a missing or unhandled item fails loudly instead of the later dialog wait timing out. Other screen tests that still use clickMenuItem probably need the same switch and are worth checking.